Several incoming sync message handlers trust the message content too much or misbehave. A group-delete message removes the local group whoever sends it. A clear-history message wipes whatever chat its payload names. An avatar update whose payload cannot be decrypted fails on a null value instead of falling back. The status-request throttle is not coordinated between threads. Media lookup cursors stay open when no row matches. Pending group messages gain retries while they are only waiting. Wanted: only a group's creator can delete it. A clear only affects the sender's own chat or a group the sender belongs to. The other handlers behave predictably.

Group deletion arrives by two paths today. One is a branch where a payload starting with "GRP_" calls repo.deleteGroup and GroupSenderKeyManager.deleteGroup. The other is the dedicated delete handler that trims the payload into gIdDel, looks up the group name for an alert and then deletes. Neither path looks at who sent the message. The clear-history handler passes the decrypted payload straight to repo.clearChatHistory and broadcasts it as sender_id, so the peer chooses which local chat gets emptied.

For deletion, the rule I want is that the sender matches the group's stored creator_id from repo.getGroupById. Both paths need the same test, so I'll put it in one private static helper. It compares getRawStaticUUID of the creator with getRawStaticUUID of the sender, ignoring case, because the raw sender id probably differs in form from the stored creator id. It returns false when the repo, group id or sender is null, or when the group is unknown locally, so an unknown group is simply not deleted. In the first path, a failed check now falls through to whatever else-branches follow. What those branches do with a "GRP_" payload still needs a look.

For clear-history, I'll trim the payload. If it names a group, the sender must appear in repo.getGroupMembers for that group, and otherwise the handler returns without doing anything. Membership, not creatorship, fits here, since any participant can clear a group's history. For anything else I ignore the payload and use cleanSenderId, because the only direct chat a peer should be able to clear is the one with me. The broadcast then carries that same target. One thing to check is whether stored member ids have the same form as cleanSenderId, since contains is an exact match.

The smaller fixes are local. decAvatar is null when the payload is a secure envelope that fails to decrypt, because the fallback to the raw payload is skipped in that case. The next startsWith then throws, so null belongs in the undecryptable branch that calls AppPanels.downloadAvatar. The status-request throttle does a get, compares against 10000L and then puts, so two requests can both pass. Wrapping that in a block synchronized on lastStatusResponseMap makes the check and the update one step, and the window stays the same. In both MULTI_MEDIA update blocks, mCursor.close() sits inside the branch that found a matching row, so the cursor leaks otherwise. I'll move a null-guarded close after that branch.

The group retry path has a real logic bug. While backing off, every pass overwrites pendingLastAttemptTimeMap with now and bumps pendingRetryCountMap. Resetting the clock means now minus lastAttempt never reaches requiredBackoffMs, so the message can stall indefinitely while its count climbs and pushes it into longer backoff tiers. I'll record the time and a count of 1 only when the message is first seen, leave both values alone during later waiting passes, and increment the count only when a send actually goes ahead. Whether the attempt time is refreshed after that send happens outside this branch and should be confirmed. The comment needs updating to describe the new behavior.

Tests should cover these cases. A delete from a non-creator leaves the group, and one from the creator removes it in both paths. A direct clear with a foreign id in the payload clears only the sender's chat. A group clear from a non-member changes nothing. A failed avatar decrypt triggers a download rather than an exception. With the clock advanced, a waiting group message keeps its count, is retried once the backoff elapses, and only then has its count raised.